In the C3P0 connection pool class, the constant holding the classpath location of the default settings file is named as if it were a DBCP XML file. It actually points to /c3p0.properties, a properties file. The misleading name should be corrected so readers aren't confused about which pool or file format it refers to.

C3P0PoolConexoes keeps a private static constant, DBCP_DEFAULT_CONFIG_XML, set to "/c3p0.properties". Its static setup passes this to Arquivo.getURLRelativaClasspath and loads the result into a PropertiesConfiguration when the URL is non-null. The name is wrong in two ways: this is the C3P0 pool, not DBCP, and the file is a properties file, not XML. It was probably copied from the DBCP class. I'm renaming it to C3P0_DEFAULT_CONFIG and updating its one use in the static block. I'm not touching the value or the loading logic, so behaviour stays the same.

The sibling DbcpPoolConexoes has the same stray "_XML" suffix, so I'm renaming its constant to DBCP_DEFAULT_CONFIG to keep the two classes parallel. This is part of a wider naming cleanup alongside other clarity renames. The constant is private, so no callers outside the class can break. Since nothing observable changes, no new test is needed beyond the existing suite still compiling and passing.